The spinner listener behind several screens has drifted away from the screens it drives. It still refers to members that the CSV import sheet, the layer settings fragment and the coordinate dialog no longer have. So picking a group while importing a CSV, choosing a label field for a layer, or switching the CRS in the coordinate entry dialog no longer does anything useful. These selections should once again filter the CSV point list, set the layer's label field (including the no-field and remarks choices), and switch the coordinate hints and zone visibility.

Today the listener branches on a kind number and casts its target to the screen it serves. For the CSV import sheet it writes `selectedGroup` and calls `refreshList()`. For `LayerSettingsFragment` it reads `fieldNames`, searches `layer.fields` by `name` and calls `selectField` with the field's `id`. For the coordinate dialog it sets hints on `xInputLayout` and `yInputLayout`, toggles `zoneLayout`, and asks `getProjectCrs()`. None of these match what those classes expose now, so each of these branches points at members that are not there.

The cause is naming drift, not wrong logic, so I keep the control flow and rebind each access to the member that does the same job. On the sheet, the group filter is `nameFilter` and the list is rebuilt by `populatePointSpinner()`. On the fragment, the label field is set through `updateLabelField`, and the spinner's entries live in `labelOptions`. The field records come from `attributeListAdapter.items`, matched on `fieldName`, and each record's identifier is `uuid`. On the dialog, the two hinted layouts are `inputLayoutName` and `inputLayoutValue`. The view whose visibility the code switches is `titleText`, and the project CRS comes from `getLocation()`. I can't tell from the names alone why that view and that method fill these roles, so I check both in the dialog before relying on them.

I could instead add the old names back to each screen as aliases. That would hide the mismatch and leave two names for one concept. Pointing the listener at the real members keeps a single source of truth. It also means the comments that mention `fieldNames` should say `labelOptions`.

The edge cases stay as they are. Position 0 on the CSV sheet still means no group, and a null adapter item still becomes the empty string. In the label spinner, positions 0 and 1 stay fixed for "no field" and "[REMARKS]". From 2 on, `labelOptions` is still read at the raw position, so it must keep both fixed entries at its head. If no item in the adapter has a matching name, the branch still returns early and the current selection stays. In the CRS branch, zone visibility is only made visible for `UtmAutoCrs` and otherwise left alone. For any other CRS item it is set to gone. In the nothing-selected handler the CSV filter resets to empty and repopulates, the label field clears, and the dialog goes back to latitude/longitude hints with the zone hidden. I also need to confirm which layout gets which hint in each branch, because the x/y branch and the lat/long branch don't obviously assign them in the same order.

Outside this file, `labelOptions` on `LayerSettingsFragment` is private and has to become accessible to the listener. I should check that `nameFilter`, `populatePointSpinner`, `updateLabelField`, `attributeListAdapter.items` and the binding properties are visible from this package. I also need to confirm that the items carry `fieldName` and `uuid`. Related dispatcher classes are probably being realigned in the same way and need the same kind of pass.

Tests should pin down the following:
- On the CSV sheet, selecting position 0 yields an empty `nameFilter`, selecting a group sets it to that adapter item, and both repopulate the spinner.
- On the label spinner, positions 0 and 1 pass "" and "[REMARKS]", a later position passes the matching item's `uuid`, and an unknown name leaves the field unchanged.
- In the coordinate dialog, choosing the project CRS sets x/y hints and shows the zone only for `UtmAutoCrs`, and any other choice sets latitude/longitude hints and hides it.
- The nothing-selected handler gives the reset states above.